The coroutine lambdas and collectors in this module are typed against a project-local ValueCollector interface instead of the standard kotlinx.coroutines FlowCollector. Because of this, the flow-collecting coroutine bodies, such as kind 9 in ImageSelectionCoroutine and the collecting cases in SuspendStateMachine, cannot be used directly with real kotlinx flows. Adapters such as ScopeWrapper and MultiTaskRunner also do not satisfy the library contract. I want these receivers and collectors to use the library's collector type throughout, so that flows from kotlinx, Room and Compose plug in without a private interface in between.

Today ImageSelectionCoroutine.invoke checks kind 9 before the 0..13 range. That case casts p1 to ValueCollector and not to CoroutineScope. Inside invokeSuspend, the kind 9 state machine casts the fourth slot to ValueCollector? when it starts. On resumption at labels 1 and 2 it casts the spilled second slot the same way, then reloads transform from first, and at label 2 it reloads the first value from third. The bodies only carry the receiver around and hand values to it. So the local interface adds nothing over kotlinx.coroutines.flow.FlowCollector. It just stops a real library collector from being passed in, because such a collector would fail those casts.

The fix is to retype each of those casts and the receiver local as FlowCollector<Any?>, and to import it. I use Any? as the type argument because the state machine is untyped: the values flow through Function4 and Any? slots. A narrower parameter would only move the unchecked casts somewhere else. Keeping a ValueCollector alias that extends FlowCollector would also work. But that keeps two names for one concept, and the SuspendStateMachine cases and the implementers would drift apart.

The retype cannot stay in this file. ScopeWrapper and MultiTaskRunner have to implement FlowCollector<Any?>. ConcatenatedFlow.compute takes the new type. The cases 3, 19, 20, 21 and 22 in SuspendStateMachine cast input the same way. emitAllFrom becomes an extension on FlowCollector<T>. The failed-collector short-circuit now tests for ThrownFailure and rethrows its failure before reading the channel. I still need to check that ThrownFailure really implements FlowCollector, so that those is-checks can still succeed. ConcatenatedFlow calls ctx.defaultReceiver(), which is not a FlowCollector member. That needs an extension or a different context type, and I need to confirm which one exists.

Tests should pin down two things for kind 9. First, a plain FlowCollector receiver runs through both suspension points, with the first value kept across the label 2 resume. Second, the kind 9 check still wins over the 0..13 range. Another test should check that emitAllFrom, given a ThrownFailure collector, rethrows its failure without touching the channel.